The editor's change notification is being moved to a different listener contract. This action handler still notifies through the old callback in two places, so it no longer fits the new contract. Those two paths still need to tell the host that the editor changed, so the UI refreshes.

The handler notifies the editor's changeListener in two branches. The first applies a font: it sets manuscriptEditor.typingState from ManuscriptTextOps.newRunStyle, sets pendingOffset to span.end, notifies the listener, and then resets the boolean mutableState to false. The second updates the composing span: it sets composingSpan, calls setSelection(newSelection, false), and notifies the listener, with no undo entry and no save. Both branches call onChanged(). The listener's type is probably changing elsewhere, and its callback is now get2(). That name is unclear, but it is what the new type exposes. So the two calls have to switch to it.

I only swap the method that is called. The order stays the same, so the notification still comes after the state is set and before mutableState is reset in the font case. Other callers of changeListener across the project probably need the same switch, and I still need to check them. A test should confirm that each path calls the listener exactly once, that mutableState is false after a font is applied, and that the composing update creates no undo entry.